The streaming screens refer to the same data in the live-streaming service under different names. The host user is `user` in some places, `streamer` or `streamerUser` in others, and the announcement is `announcement` in one place and `marquee` in another. This makes the screens hard to follow. I want one consistent naming for the service's observable state and events, used the same way in every streaming screen. The fullscreen streaming page should also avoid `var` declarations, so it builds at the project's Java language level. Behaviour must not change.

In the fullscreen page, `observeViewModels` observes `connectionState` and `user` on `liveViewModel.getService()`. Other streaming fragments reach what looks like the same host user through `streamer` or `streamerUser`. Messages, errors, gifts and mutes are exposed under loose names such as `messages`, `errorMessage`, `giftMessages` and `muteEvent`. I am giving the service one scheme across all these screens: observable state gets a `LiveData` suffix, for example `connectionStateLiveData`, `hostUserLiveData` and `announcementLiveData`. One-shot notifications get an `Event` suffix, for example `chatMessageEvent`, `errorMessageEvent` and `giftEvent`. I am renaming in place rather than adding aliases. Aliases would keep two names for one holder, and that confusion is the problem I am fixing. Every caller has to move in the same step: the fullscreen page, the main streaming fragment, the tool menu, the end page and the user card. Any other users of the old names still need a look before the build passes.

While I am in this file, I am also replacing the `var` locals with explicit types: the `ids` list in `buildRoomId`, and the `Intent`, room id and `ChatRoom.Member` in `openChatRoom`. The project probably compiles at a Java level that has no local type inference. Spelling out `List<String>` needs a new `java.util.List` import. The types match what the right-hand sides already produce, so this does not change behaviour.

Nothing in `buildRoomId` should shift. It still sorts the fixed-size list in place and formats the two ids joined by an underscore before hashing, so ("u2", "u1") and ("u1", "u2") still map to the same room. A test should pin down that ordering symmetry. It should also check that the page's bound views still update from the renamed host-user and connection-state holders.